In GameManager some local variables have short, cryptic names. The Bukkit player in the raise-handling method is called `bp`, and the two card items handed out during dealing are `ci1` and `ci2`. Elsewhere in the same method and file, the same kind of value is already called `bukkitPlayer`, so readers have to map between names while they follow the betting and dealing logic. These locals should get descriptive names that match the rest of the file. The behaviour must stay exactly the same: the same messages, the same checks and the same items given out.

In the dealing code, each player's two cards become items through `itemUtil.createCardItem(card1)` and `createCardItem(card2)`. They are stored in `ci1` and `ci2` and then added to the inventory with `getInventory().addItem`. That block already uses `bukkitPlayer` for the player. In the raise method, `pPlayer.getBukkitPlayer()` is stored in `bp`. It is null-checked before each red error message: raise not above `currentMaxBet`, raise over a positive `maxTotalBet`, a non-positive `amountToDeduct`, and not enough balance in the final else branch. The names `bp` and `ci` don't say what they hold. `bp` also sits right beside `pPlayer`, which is easy to confuse with it.

I'm renaming `bp` to `bukkitPlayer` and `ci1`/`ci2` to `cardItem1`/`cardItem2`. I could have picked a shorter name like `player`. But `bukkitPlayer` is already the convention in this file, and `pPlayer` occupies the "player" concept for the poker-side object, so reusing `bukkitPlayer` keeps the two clearly apart. The rename is purely local. Each variable is declared and used only inside its own method body, so no callers or fields are touched. I need to hit every use. In the raise method that means the three early-return guards and the insufficient-balance branch. The success-path broadcast doesn't reference `bp` and stays as it is. I also need to make sure `bukkitPlayer` doesn't collide with another local of that name in the raise method's scope. In the dealing block the name is already in scope and is exactly what I'm pairing the new card item names with.

No logic changes. The null guard before each message stays the same, the comparison operators (`<=` for the minimum, `>` with `maxTotalBet > 0` for the cap, `<= 0` for the deduction) are untouched, and the message strings stay byte-for-byte identical. The same cleanup is happening in PokerModule, where `isCommandBlockJL` becomes `isCommandBlock`. That is a separate file, so nothing here depends on it.

No new test is needed for behaviour, since this is a rename. Compilation is the main check. Existing tests around raising should still pass: rejection at or below the current max bet, rejection above the configured cap, and the insufficient-balance message. A deal test should still see exactly two card items in the inventory.